Two things in the location and cache layer need to be locked down. First, ProfileService, which MainActivity starts, refreshes the idea list every 600 seconds and notifies the lists. It should stop doing this once it is destroyed. A destroyed service that keeps firing wastes network calls and pushes stale updates into lists that may be gone. Second, a saved GPS fix has to read back intact. Cached numbers have to read back as stored, and a number that was never stored must read as null, not as a default.

The current ProfileService test creates the service, registers the test on the event bus and advances the main looper. It checks that nothing happens at 599 seconds, that one refresh arrives at 600 and a second one after another 600. It never destroys the service, so nothing checks the other end of the service's life. The test's doc comment only promises the periodic refresh. I am extending it to say "until destroyed" and making the test prove that.

To destroy the service I need its controller, so I keep the ServiceController that Robolectric.buildService(...).create() returns and call destroy() on it after the second refresh. Whether ProfileService's onDestroy actually cancels its repeating schedule still needs a look. If the timer or posted runnable is never removed, the refresh keeps going, and this test is meant to catch that.

The after-destroy check has to be robust, because a refresh can fetch off the main thread and post the result back. Just idling the looper for another 600 seconds is therefore not enough. Any work already started needs a chance to post back. So I idle 600 seconds, sleep briefly, idle the main looper again, and then assert the event count is still exactly 2. Asserting an exact count, not "at most", keeps the earlier expectations honest. The unregister stays in the finally block so a failure does not leak the subscriber into other tests.

The second test covers reading back from the cache. CacheService.setGPS followed by getGPS on the application context should return an MLocation with the same latitude and city. I compare them as one joined string so a mismatch shows both values at once. For CacheManager, getNumber on a key that was never put must return null. Callers can then tell "absent" from zero, and this is the edge I most want pinned. A stored int 5 should read back as 5.0. That tells me the cache hands numbers back as doubles, probably because of how they are serialised. Whether getNumber currently does that, or returns a default or throws for a missing key, still needs a look, and the production side may need to follow.

The tests need a few imports: CacheManager, ServiceController and assertNull. I also need no shared state to leak between the two tests. The GPS value goes through the application context, and the cache is a singleton, so I use distinct keys ("five" and "never stored") that no other test is likely to touch.